The one-day Teen Patti table binding gets its click actions and all its static view helpers from a class called StreamInfo. That class has nothing to do with streams. It formats limits, loads suit and card images, and fills book badges. Other bindings import classes of the same name from different packages, and some screens already use the casino bet presenter instead. This makes the binding layer hard to follow and easy to wire wrongly. This table should use the same shared casino bet presenter as the other tables, with no change to what the screen shows or how it responds to taps.

Today BelraToBindingImpl imports adapters.StreamInfo. It uses it two ways. As an instance, it is the `actions` field, set through setActions under dirty bit 0x200, read in handleClick (case 38 calls onBookClick), and passed down through tableIcons.setActions. As a bag of statics, executeBindings calls setLimitText, setSuitImage, setCardImage, setFancyBook and setSportBetBook, each under its own dirty-flag mask. The name says nothing about any of these jobs. Sibling bindings pull a same-named class from ui or app.binding.adapters, so "StreamInfo" does not even point at one type across the project.

The cause is a helper that grew under the wrong name and then spread. Other bindings have it too: the table-of-eighteen binding already imports app.binding.adapters.CasinoBetPresenter. So the fix is to point this binding at CasinoBetPresenter for both the instance role and the static calls. I do not want to rename StreamInfo in place. Several packages hold a class by that name, and a rename would leave the same confusion under a new name. I also do not want to split instance actions and static adapters into two new types here. That would need the layouts and fragments to be rewired beyond what this table needs.

One call changes more than its class. On the presenter, the sportbet book helper is fetchSedAmount, not setSportBetBook. The "Sed" part of that name is unclear to me. Before I swap it in for the player, history and runner book badges under masks 0x4108, 0x4408 and 0x5008, I need to confirm it takes a view, the sportbet list and a selection id, and does the same thing setSportBetBook did. The fancy book calls under 0x4048 and 0x4018 keep the name setFancyBook. The card mapping stays as it is: bets 0, 2 and 4 go to images 1 to 3, and bets 1, 3 and 5 go to images 4 to 6. The suit images stay bound to "ace", "diamond", "club" and "heart". The null check before onBookClick stays too, so a binding with no actions set still ignores taps on the book control.

More has to change with this. setActions is an override, so the abstract declaration in BelraToOneDayBinding has to take CasinoBetPresenter, or this will not compile. The tableIcons child binding's setActions has to accept the same type. Whatever code calls setActions on this binding, probably the Teen Patti fragment, has to pass a presenter instance. In the same pass I am moving CasinoTableBinding25's adapter, ImageUrlBinding2 and LastResultItemBinding3 off their own StreamInfo imports. After that I should search for any binding still importing a StreamInfo, and check whether the old class can go once nothing uses it.

There is one edge case I care about: behaviour hidden behind a same-signature rename. If the presenter's setLimitText or setCardImage treats null or empty input differently from the old helper, the screen would change without anything failing to compile. So I need to compare those methods, not just their names.

Tests should pin down the following. Setting actions marks bit 0x200 and reaches tableIcons. The case-38 click calls onBookClick on the presenter and does nothing when actions is null. A sportbet change fills player, history and runner book badges through the presenter. The six card views keep their crossed ordering. The four suit images keep their fixed suits. A full rebind produces the same limit texts as before.